The web UI screens tests have no coverage for deep links. A URL that names a bio type and an example should open the start screen listing only the matching bios. Without a test, a regression in URL_REQUEST handling would go unnoticed.

The test class already signs on and checks screens such as the lookup categories and the log-off flow. Nothing exercises a URL_REQUEST, where a link carries a biotype parameter and a qbe example. I want a test that signs on and requests example.ctrl with URL_REQUEST=true, biotype=meta_lookup_category and qbe=lookup_category_name%3DColors. It should assert an HTTP 200 and inspect the HTML body. The body should contain "Global Settings", which shows the start screen rendered. It should contain ">Colors<", so the matching bio is listed as cell text. It should not contain ">Sizes<", so the example actually filters the list and does not return every category.

Matching on the angle-bracketed names avoids false hits on attribute values or the echoed query. It probably relies on fixture data holding both Colors and Sizes categories, which I still need to confirm. The test reuses the existing signOn, open, body and PORT helpers, so no other file needs to change.